On the word-card screen, words the user has just marked as known keep coming back as cards, as if the show decision were inverted. Recently known words should rarely appear. The 学霸指数 score should keep meaning 10000 × the average of 1 − getProb over matched words.

In DisplayWordActivity's loop, each matched word gets prob = 1.0 − getProb(entity). That value is added to total_prob and also passed straight to showWord, and the old comment says one value serves both. That is the bug. The score wants 1 − getProb, but showing should be driven by getProb itself. So a word whose getProb is low right after being marked known ends up with a high chance of being shown. I could redefine prob as getProb, but that would invert the score. So I keep prob for the sum and pass 1.0 − prob to showWord. Category "1000" still forces toShow to true. I also fix both comments. Each activity opens its own database, and I close it in onDestroy, probably so repeated launches in tests don't pile up open handles.

The test stores 80 groups alternating "1:1" and "1:-1". It sets every word's last_interval to the current time in seconds through wordDao, then opens category "0". It counts cards equal to "w1:-1", which the assertion message treats as just marked known, and requires at most 2 of the 10 cards, so that randomness leaves a little room.